When the screen is recreated, for example by a rotation, while a proof image is open in the proof viewer dialog, the dialog loses the path of the image it was showing. The viewer should stay open and keep showing the same proof after recreation.

Right now newInstance stores the path straight into the dialog's filePath field. When the activity is recreated, the fragment manager rebuilds ProofViewDialog through its no-arg constructor and never goes through newInstance. The field is then null. The view setup builds a File from it, so it probably fails there instead of showing the image. Fields set on a fragment instance don't survive recreation. Arguments are restored, so the path belongs in an arguments Bundle under a "filePath" key, read back during view setup before the File is made. I could save it in onSaveInstanceState instead, but that only covers the restore path and adds a second place that has to agree. Arguments are the standard route and cover both first creation and recreation.

The field can stay; it just gets assigned from getArguments(). All callers already go through newInstance, so they get arguments for free. A test should open the proof viewer from the landing screen, recreate the activity, and check that the fragment found under the "proof" tag still has a showing dialog.